The wallet screen has no ARouter route, so nothing can open it through a router path. Other screens are navigated to by path, and the wallet should be reachable the same way. It is wanted under "/wallet/myWallet", in line with the reward screen's "/wallet/myReward".

MyWalletActivity already imports ARouter's launcher and probably uses it to open the balance, reward and integration pages. It carries no @Route annotation of its own, though, so ARouter's annotation processor never registers it. Any navigation to it by path has nothing to resolve to, and callers have to fall back to explicit intents. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/wallet/myWallet". That keeps it in the same "wallet" group as MyRewardActivity, which is getting "/wallet/myReward" in the same pass.

I could reference a shared constant, as RouterHub does for a couple of screens, but the neighbouring screens use string literals. I'll stay consistent with them. Call sites that should navigate here by path still need a look, and so do any other registrations of this path to rule out a duplicate. A check should confirm that building "/wallet/myWallet" resolves to MyWalletActivity.